Search results show duplicates and drop real matches. A message search returns the same message once for every member of its conversation. Contact searches collapse distinct people who share a first name into a single row, so some matching contacts never appear. Conversation member results for external users without an avatar also get a broken preview URL built from a missing id. Each message and each contact should appear exactly once. Members without an avatar should have no avatar URL rather than a bogus one.

SEARCH_MESSAGES_QUERY joins every conversation member onto each matching message. Its doc comment says openly that this yields one row per member per message. Nothing collapses those rows, so a message in a five-person conversation shows up five times. The two contact queries do have a group by, but on the wrong column. SEARCH_VEON_CONTACTS_QUERY groups on user FirstName and SEARCH_INTERNAL_CONTACTS_QUERY groups on internalContact FirstName. Two different people called "Anna" therefore merge into one result, and a contact with a null first name merges with every other null.

The fix is to group by the identity of the thing being returned. Messages group on message Id, Veon contacts on user Id, and internal contacts on internalContact Id. I could deduplicate in Kotlin after reading the cursor, but the queries already aggregate in SQL, and grouping by primary key is the honest key. Grouping the message query leaves the member columns bound to whichever row SQLite picks. That matches what the comment already promises: the user columns name a member, not the sender. I'll reword the comment so it describes grouping instead of one row per member. Both LIKE placeholders still bind the same column, so the argument count stays the same.

In toConversationMemberSearchResult, the external branch interpolates externalAvatarId into "${externalAvatarId}_preview" even when it is null. That produces a "null_preview" path. I'll build the path only when the id is present and otherwise pass null into AvatarUrl. Whether AvatarUrl accepts a null value still needs a look. Tests should cover several things. A message in a multi-member conversation should return one row. Two contacts sharing a first name should both come back, in each contact query. An external member with no avatar id should get a null URL.